Every screen that sends an SMS verification code keeps its own copy of the logic that watches the SMS inbox and auto-fills the code. Each copy re-registers and tears down the observer by hand. These copies drift, and it is easy to leak an observer. The goal is for all these screens to share one behaviour: a resend replaces the previous watcher, and whatever watcher is active is released when the screen is destroyed.

In RegisterActivitySecond, a successful send-code response starts the timer. It then unregisters any existing smsObserver and registers a new SystemUtils.SmsContent on content://sms/, all inside a try. onDestroy unregisters it again. ForgetPwdActivity, ChangeLoginPasswordActivity, RegisterActivity and RegisterActivityTwo each repeat this same field-plus-teardown pattern. Only some of them null the field after unregistering. The duplication invites a screen that forgets the teardown and leaks the observer past its lifetime.

All these screens extend BaseActivity, so I'm moving the field and the teardown there. BaseActivity gets a protected watchSms(observer) that unregisters any previous observer, stores the new one, and registers it on content://sms/ with notifyForDescendants true. BaseActivity.onDestroy releases the observer. Each subclass drops its field, its ContentObserver import and its onDestroy cleanup, and calls watchSms. This screen still calls super.onDestroy(), so the teardown still runs. The existing try/catch stays, so a failed registration still leaves the countdown running. The Uri import is probably unused here now and needs a look. A test should check two things: a second send leaves exactly one registered observer, and destroying the activity leaves none.